In the custom group view of the nodes tree, looking up the tree node for a node group returns nothing. Group tree nodes are never registered by their pk, so lookups by Integer or NodeGroupPK always come back null. Deleting a node also leaves its interface tree nodes registered in pkToTreeNode under their InterfaceID keys, and these stale entries point at detached tree nodes. Group lookups should find the group's tree node while the current view is shown, and deleting a node should also drop its interface entries. This matters for selecting, refreshing and expanding items in the view.

Right now addNodeGroups builds a SortedTreeModelObject for each node group, wraps it in a DefaultMutableTreeNode and inserts it under the root. It never records that tree node anywhere. getTreeNode sends Integer keys to nodeGroupPkToNode, and a comment in that branch already notes that this map is never filled in this class. So group lookups probably always fail, unless some other part of the project fills the map, which I still need to check. NodeGroupPK keys are not matched at all and drop through to the later branches. I'll register each group tree node in nodeGroupPkToNode with nodeGroupData.getPk() right after insertNodeInto. getTreeNode should then accept both Integer and NodeGroupPK. I'm inferring that getPk() returns one of those two types, and I need to confirm that against the map key so put and get use the same key type.

Because the map now gets filled, it has to be cleared wherever the groups are rebuilt. The view-switching method calls rootNode.removeAllChildren() and leaves pkToTreeNode alone. I'll clear nodeGroupPkToNode there as well, so the old view's group nodes don't stay reachable after a switch. I'm leaving pkToTreeNode as it is in that method, which matches the existing comment. I'm not changing that behaviour here.

In deleteNodeImpl, each copy of the node is detached with removeNodeFromParent, and afterwards only the NodeID key is removed. The interface children stay registered under InterfaceID keys. Before detaching each copy, I'll go through its direct children. For each child whose user object is a SortedTreeModelObject with an InterfacePK pk, I'll remove new InterfaceID(pk.getId()) from pkToTreeNode. Checking the user object type is the safer choice over casting every child, because a child might be a placeholder or some other object. I only look at direct children because interfaces sit directly under a node in this model, and that assumption should be checked. If the same interface shows up under several copies of the node, the removal just repeats and does no harm.

Tests should cover four things. After the view loads, getTreeNode returns the matching group tree node for both an Integer key and a NodeGroupPK key. After switching views, the previous view's group keys give null. After deleting a node that has interfaces, pkToTreeNode no longer has its InterfaceID entries or its NodeID entry. Deleting a node that isn't in the model does nothing.